In the prepaid card transaction history list adapter, the local variable that holds each row's nested adapter is named pendingTransactionHistoryListAdapter. That name is misleading: the list is the general transaction history, and each nested adapter shows a single transaction, not pending ones or a list. Rename it so it says what it holds, without changing behaviour.

In onBindViewHolder, the list adapter builds a new PrepaidCardTransactionHistoryAdapter for the row's one item on every bind. It also gives the row's RecyclerView a fresh LinearLayoutManager, so recycled rows show no stale content. The local holding that nested adapter is called pendingTransactionHistoryListAdapter. Nothing here is about pending transactions, and the object does not list anything; it renders one transaction. I'm renaming it to transactionAdapter. That fits the nested adapter's constructor parameter, which is being renamed from list to transaction in the same sweep.

This is a naming cleanup only. The construction, the layout manager assignment, the adapter assignment and setting viewStart visible all stay as they are. The variable is local and used only once after it is declared, so nothing outside this method needs to change. There is no behaviour to pin down beyond the code still compiling, and existing row rendering should look identical.